The tests don't share one picture of the device. OnlineListTest has to mount the SD card by hand before its cache test, and other tests, like the push page one, run against whatever storage state the runner starts with. Every test should start from the same baseline, a mounted SD card plus Wi-Fi, so cache paths behave the same no matter which test runs first.

Right now playAllAndATappedRowStreamFromTheSiteAndCacheTheSong calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, then turns on is_play_auto_cache. The shared Launch helper only fakes a Wi-Fi connection. The comment notes that the cache directory is a static path, so it is probably fixed when the class loads. That means whether storage counts as mounted depends on which test ran first. Patching this per test is fragile. I'll put the mount in Launch, next to the Wi-Fi setup, so every test gets it, and drop the local call and the now-unused ShadowEnvironment import here.

The push page test used to expect the cache under the app's cache dir, because no SD card was mounted. It needs to stop relying on that. Since the path is fixed at class load and earlier tests may leave files behind, it should delete any pushpage.xml left in Config.XML_PATH before it starts. OnlineListTest already clears leftover files for the same reason. The test should confirm that the song still streams and gets cached with the shared setup.